Checkout falls over when the shop answers badly. If the shipping-method fetch comes back with an error status, the shipping step breaks and the delivery-date picker stops working. Picking a shipping or payment method while the server returns an error status crashes the app. When the shop cannot be reached at all, the waiting spinner is left in place instead of the user being offered a retry. And if a shipping method is given to the step before its view exists, the fetched list is added next to the old one, so options appear twice. Checkout should survive all of these cases, with tests.

Today the shipping fetch's onResponse in ShippingMethodFragment assumes a body. On an error status selectedMethod ends up null, and the line that copies dateformat from the response sets dateFormat to null. That wipes the "DD-MM-YYYY" default the date picker relies on. The guard after it compares the list size with 0, and a null selectedMethod makes that comparison false, so renderShippingMethods still runs with nothing to render. onFailure is empty in both the shipping and payment fragments, so a transport failure leaves the SweetAlert progress dialog open. ShippingMethodPresenter's answer and PaymentMethodViewModel.getPaymentMethod both call response.body()!!, so an error status while choosing a method throws.

The fixes belong where each of these assumptions is made. The date format should fall back to the current value when the response has none. The early return should also cover selectedMethod being null. The two onFailure handlers should call SweetAlertHelper.dismissDialog(). I expect ContextCallback, or something around it, to then show its warning-type retry dialog, but I still need to check that order so the dismiss does not hide the retry offer. The presenter should just return when there is no body, and the payment toast should use a safe call. I could guard earlier with response.isSuccessful in each callback, but that would spread checks across every caller. Handling a missing body where it is read is smaller and fits code that already copes with null lists.

Rendering twice is a separate bug. setShippingMethod can be called before the view exists, and the later fetch then renders again into the same radio group and quotes container. Clearing both containers at the start of renderShippingMethods makes the latest render replace the earlier one. That is also the right behaviour if the fetch ever runs again.

For the tests, the existing checkout() helper waits until shipping methods are listed, which never happens on an error. So I will split it: open() only starts the activity, and checkout() calls open() and then waits. A static accessor for the fragment in R.id.container avoids repeating the cast. For answers that show nothing, I need to run the looper for a while and then pass if nothing crashed. A short time-based wait through TestShop.waitFor does that. For the unreachable case, a check that the current SweetAlertHelper dialog is showing and is WARNING_TYPE identifies the retry offer.

The first test covers error statuses. With status 500 the step opens, the progress dialog goes away, and tapping the date layout still opens a DatePickerDialog. Then, with a healthy shop, it picks a shipping method and later a payment method while the server returns 500, and after each it settles with no crash. The second test covers an unreachable shop. The retry offer should appear both when the shipping step opens and when moving on to payment. Before moving on, the test waits until the shop has recorded the shipping method, so the failure really comes from the payment step.

The third test builds a fresh ShippingMethodFragment with a one-quote method parsed with Gson, passes it the address id and puts it into the container. It then waits until the fetch has rendered and asserts exactly two radio buttons and two quote views. That number comes from the shop's own methods replacing the preset one, and I should confirm the test shop really offers two. There are edge cases still to check. The date picker has to be able to parse its default format. The error status has to be reset between phases, or the follow-up checkout() will hang.